The sign-in platform modules have no shared place to make their services available once they are set up, so other code cannot find a platform's service by its type. Each platform should be able to publish its service at initialisation and have it looked up by class from anywhere, including across threads.

Today the service locator only manages its own singleton, through a volatile instance with double-checked locking, exposed by the no-argument get(). It has no way to hold services supplied by other modules. The sign-in platforms are set up by their own initers and need somewhere to drop what they create. I'm adding a static map keyed by Class, with register(clazz, service) and a typed get(Class<T>) that casts on the way out. I'm using a ConcurrentHashMap rather than reusing the locking pattern, because initers may run on different threads and the map gives safe put/get without extra synchronisation.

Some edge cases matter. A lookup before registration returns null. Registering the same class twice replaces the earlier service. ConcurrentHashMap rejects null keys and values, so register would throw on a null. The overload with the existing get() is fine because the arities differ. The initers probably still need a look so they call register. A test should register a service, get it back by its class, see the replace behaviour, and see null for an unregistered class.